The view-binding class for the "My Data" parent screen is imported from a bare `databinding` package and is named `MyDataBinding`. That name and location do not match the app's package, `xyz.zalvetro.facescore`. They also do not match the usual naming for a binding class, which follows its layout (activity → ActivityMyDataParentBinding). The screen and its helpers, including the handler that shows or hides the recommend badge, should refer to the binding under its proper package and layout-derived name. Consistent naming keeps the binding easy to find, avoids a stray top-level package, and matches what the build expects.

Today `RecommendBadgeResponseHandler` imports `databinding.MyDataBinding` and reads `activity.binding` into a local of that type in every callback. Those callbacks are `onCancel`, the three `onFailure` overloads, `onUserException`, and the success path that checks `latest_recommend_item_access_time_stamp`. On cancel, failure or user exception it hides `binding.recommendBadge` when the binding is non-null. The success path throws an uninitialized-property error when the binding is null. The handler only declares the type and touches `recommendBadge`, so its use of the binding depends on nothing except the field `MyDataParentActivity.binding` and that view.

The problem is the name and location of the binding class. It sits outside the app package and carries a name unrelated to the activity's layout. I want `ActivityMyDataParentBinding` in `xyz.zalvetro.facescore.databinding`, which is where a layout-derived binding belongs. I could keep `MyDataBinding` and add an alias or a subclass. That would leave two names for one thing and still keep the odd top-level package. A straight rename at every use is cleaner, because the type is only ever declared and dereferenced and never extended or passed elsewhere.

The field type on `MyDataParentActivity` must change in step, or this handler won't compile. The same goes for its locals in `updateViewVisibility` and the positional constructor call in its binding setup. The comments there that name the class should follow too. The class itself must be moved and renamed with the same constructor signature. The constructor takes views by position, so the argument order has to stay identical. Any other file that still imports `databinding.MyDataBinding` probably needs the same edit, and I still need to search the project for leftovers.

No runtime behaviour should change. The null checks and the `GONE` visibility calls stay as they are, and the edge case of a callback arriving before `binding` is set keeps its current handling. A test should confirm the project compiles with no reference to the old name. It should then drive each failure and cancel callback and assert that `recommendBadge` ends up `GONE`, pinning down that the rename left the badge logic alone.